In the add-project list on the fill-information screen, only one item is supposed to be selected at a time, but that is not what happens. Tapping a second item leaves the first one still showing as checked. Recycled rows also keep the checkbox state and background of whatever item they showed before. Each row should reflect the single current selection, so users see which add-on is actually chosen.

Right now onBindViewHolder in AddShoppingListAdapter loads the image and attaches the click handler, but it never sets cb_selected from mSelectedPos. A recycled holder therefore keeps its previous checked state and its checkon or checkoff background. When the user taps a new row, the click handler updates that holder and sets mSelectedPos to the new position. Nothing tells the previously selected row to redraw, so it stays checked. The root cause is that the checkbox state lives in the views and not in the adapter's single source of truth.

I will make binding derive both setChecked and the background from whether mSelectedPos == position. That handles recycled rows. In the click branch where a new position becomes selected, I will call notifyDataSetChanged after updating mSelectedPos and notifying the listener, so the old row gets rebound as unchecked. A targeted notifyItemChanged on the old position would also work, but notifyDataSetChanged is simpler and matches what I'm doing in the city list adapter. The uncheck branch stays as it is. A test should tap row 0, then row 1, let the looper idle, and assert that row 0's cb_selected is unchecked.